Registration currently sends the user's email, password and alias in the query string of the address it requests. Anything that logs or caches addresses along the way can see the password. The credentials should travel in the request body, so that the requested address holds only the script path.

Today readUrl in Registro_Login takes only a URL. It opens an HttpURLConnection, connects, and reads the input stream. The RegisterTask passes urls[0] to it. SearchButtonListener builds that single string as baseUrl plus "registrousuario.php?email=..." and appends the other fields, the password among them. So the whole form ends up in the address.

I'm giving readUrl a second parameter for the form. It sets doOutput and writes the form bytes to the output stream before connecting, and RegisterTask passes urls[1] along with the URL. The listener then has to build a two-element array: the bare script address and the form string. Login and socialLogin need the same split for login.php and sign_in.php. Setting doOutput makes the connection a POST, so the PHP scripts probably need checking that they read the body rather than only GET.

A test should record every URI the app requests, for example through a default ResponseCache. It should assert that registrousuario.php was requested and that no recorded address contains "clave".